The sliding pane back-press callback does not build against the AndroidX libraries. It imports classes from short package names that cannot be resolved, reaches into the pane's private listener list and slide flag, and its slide handler has the wrong signature. It should compile against the real `SlidingPaneLayout` and `OnBackPressedCallback` APIs, with back handling still enabled only while the pane can slide and is open.

At present the callback extends `OnBackPressedCallback` from `e` and implements `PanelSlideListener` from `p4`. Neither package resolves. In its constructor it appends itself directly to `pane.mPanelSlideListeners` and reads `pane.mCanSlide`, which are internal fields of `SlidingPaneLayout`. Its `onPanelSlide(View)` override takes only the panel, but the AndroidX listener interface declares `onPanelSlide(View, float)`. So the class cannot satisfy the interface it claims, and any override annotation on it fails. I switch the imports to `androidx.activity.OnBackPressedCallback` and `SlidingPaneLayout.PanelSlideListener`. I register through `addPanelSlideListener` and use `isSlideable()` in place of the flag. I keep the rule that the callback starts enabled only if the pane is slideable and open.

The public methods are the right route, rather than reflection or subclassing to reach the fields. They are the supported surface and give the same effect. The slide handler gets the `slideOffset` parameter and leaves it unused, since any drag should still enable the callback. The opened and closed handlers probably need the same signature check. A test should assert that the initial enabled state equals `isSlideable() && isOpen()`, and that a slide event turns it on.